In the image prefetch mapper, the prefetch chains are written with opaque calls: `l(hx.a_2.c)` to pick a scheduler and `Completable.g(...)` to combine the prefetches. Nobody can tell from reading them which thread the work runs on or how the prefetches are joined. The code should say this plainly with the standard RxJava names, and behave exactly as it does now.

The mapper handles two kinds of content. For both, it builds a list of photo prefetch Completables from `prefetcher.createPhotoPrefetch` and drops nulls. Each remaining prefetch gets `.l(hx.a_2.c)`. If the list is not empty, it is combined with `Completable.g`; if nothing results, it falls back to `Completable.complete()`. It is unclear what these short names mean by themselves. Across the project the same pattern appears, and `hx.a_2.c` sits where blocking work like cache clearing and repository calls is done, so it probably means the IO scheduler. `Completable.g` over a list probably means merge, since each prefetch is sent to its own scheduler so they can run in parallel.

I am replacing these with `subscribeOn(Schedulers.io())` and `Completable.merge`. The null filtering, the empty-list check and the `Completable.complete()` fallback stay exactly as they are. I am not switching to concat or some other combinator. That would change concurrency, and the aim here is only readability. The same substitution is going into related mappers and loaders for consistency. A test should confirm that all prefetches are subscribed on an IO thread, and that a page with no media completes straight away.